Several of the car audio binder interface files have lines that run past the project's line-length limit. This file has them in method declarations, transaction code constants, an onTransact call and the proxy's setGroupVolume signature, and the same is true of the sibling callback interfaces, the property interface and CarAudioManager. The style check flags them, and long lines are hard to read in side-by-side review. Every over-long line should be brought within the limit. Behaviour, binder transaction codes and the order in which parcels are written and read must stay exactly as they are.

Today the interface declares its methods, the Stub's transaction constants, the onTransact switch and the Proxy with a few lines that go past the line-length limit. These are registerPrimaryZoneMediaAudioRequestCallback, unregisterPrimaryZoneMediaAudioRequestCallback and requestMediaAudioOnPrimaryZone, with their throws clauses wrapped at an awkward point. There are also the constants for registerCarVolumeEventCallback, unregisterCarVolumeEventCallback and requestMediaAudioOnPrimaryZone, the unregisterCarVolumeEventCallback call inside onTransact, and the proxy's setGroupVolume signature. Nothing in them is wrong in behaviour. They are simply too long, and the same pattern shows up in the related callback interfaces, ICarProperty and CarAudioManager, which I am fixing alongside.

The cause is purely textual: long generated-style identifiers such as IPrimaryZoneMediaAudioRequestCallback and IBinder.FIRST_CALL_TRANSACTION push single-line forms over the limit. For the three method declarations I break right after the opening parenthesis, or after the first parameter, and keep the throws clause on the continuation line. Breaking only before throws still leaves the first line too long. For the constants I break after the equals sign and put the expression on a four-space continuation indent. That matches how the existing TRANSACTION_registerPrimaryZoneMediaAudioRequestCallback and its unregister twin are already written, so the block reads uniformly. TRANSACTION_allowMediaAudioOnPrimaryZone already fits, so I leave it on one line and do not wrap it just for symmetry. The onTransact call is split after its opening parenthesis, and setGroupVolume is wrapped before throws, as allowMediaAudioOnPrimaryZone already is.

I am not renaming anything, introducing local variables to shorten lines, or reordering constants. Any of those would go beyond formatting. The transaction values must stay FIRST_CALL_TRANSACTION plus 0 through 6 in the same assignment. A renumbered code would silently break any client built against the current layout, and every write and read in the proxy and stub has to stay in the same order. Since Java ignores the line breaks here, the compiled interface should be identical.

The edge worth watching is continuation indentation inside the switch's arrow-case blocks and the nested Proxy class. A break in the wrong place can make a statement look like it belongs to a different block, so I keep the standard four-space continuation relative to the statement's start. In the other files the same rules apply: the ternary in asInterface breaks before the question mark, the boolean condition in unregisterCarVolumeGroupEventCallback breaks before the OR operator, and over-long single-line Javadoc becomes a block comment. There the comment for IMediaAudioRequestStatusCallback is reworded slightly so that it fits.

No behavioural test is meaningful for a formatting-only change. What should hold is that the project compiles unchanged and the line-length check passes for these files. The existing binder round-trip tests, for example volume events and the primary-zone media request flow, should keep passing untouched. If there is any test that pins the transaction code values, it is a useful guard that nothing shifted.